The splash screen and the other screens that use ScreenTransition hand over their next-screen action through a type imported from an unrelated androidx fragment package, named s_2 with a method n(). Nobody reading the code can tell what these mean. The screen-change callback should be a project-owned type with a name and method that say what it does, with behaviour left unchanged.

Today Activity_Splash sets ScreenTransition.callback in three places, each to an anonymous s_2 whose n() starts LauncherMainActivity and finishes the splash. ScreenTransition.start calls callback.n() at once. MyPhotos, OpenResultCallback and OpenMainCallback subclass the same s_2. The type lives in androidx.fragment.app. It is unclear what it is or why a fragment package owns it. Its names hide the only thing it does, which is to move to the next screen. I would rather not keep leaning on it. So I am adding a small abstract class, TransitionCallback, in the flow package next to ScreenTransition, with one abstract method, proceed(). I am keeping it an abstract class rather than an interface so the existing subclasses and anonymous classes only change their supertype and method name.

Every user has to move together. That means ScreenTransition's field and start method, the three splash sites, MyPhotos, OpenResultCallback, OpenMainCallback, and probably other files I still need to search for s_2 and n(). A missed one would fail to compile, which is the safety net here. The static callback still holds a reference to the activity, as the splash comment says, and I am not changing that. A test should check that ScreenTransition.start calls proceed() on the set callback, and that the splash still opens LauncherMainActivity and finishes itself.